Choosing Subprescript, Superprescript or Sub- and Superprescript from the input editor's menu does not build the expected prescript template. Each of these three menu items should insert its own prescript layout, the same result as the matching command elsewhere in the editor.

In InputEditorJMenu, actionPerformed matches the menu text with startsWith and passes a numeric ID to editorPanel.processCommandID. The three prescript items send 92, 91 and 93. Those numbers probably no longer match the prescript entries in CommandIDConstants, which the class implements. The prescript commands appear to be 88 for Subprescript, 87 for Superprescript and 89 for both, so I will point each branch at its correct ID. I still need to check those values against the constants and against the toolbar's prescript buttons.

I could refer to the named constants instead of raw numbers, and that would stop this drifting again. But every nearby branch uses a literal (3, 4 and so on), so I keep literals for now to stay consistent. The match order already works: "Sub- and Superprescript" does not start with "Subprescript" or with "Sub- and Superscript", so each item reaches its own branch. A test should fire each of the three actions and check that processCommandID receives 88, 87 and 89.